The NFC Wi‑Fi P2P carrier record parser marks a device as Print/Scan/Fax/Copy whenever its category value merely has all of that category's bits set. Other device categories can be mislabelled as printers. Only an exact category match should count.

Right now the parser reads a two-byte category and ANDs it with NfcConstants.DeviceCategory.PrintScanFaxCopy.value. If the result equals that value, it sets subCategory to PrintScanFaxCopy and then reads the four-byte oui and a two-byte subcategory. The category is an identifier, not a set of flags. So any other category whose bits happen to include PrintScanFaxCopy's bits passes this test and is misclassified. The fix is a plain equality comparison. The sibling WiFiP2PCarrierConfigurationRecord parser makes the same switch from mask to equality for its category check.

In this file the oui and subcategory reads still happen only inside the matching branch. That parser now reads those six bytes unconditionally before the comparison. Whether this stream needs the same treatment, so that later fields stay aligned for non-printer categories, still needs a look. Tests should cover two cases. An exact PrintScanFaxCopy value should set subCategory and oui. A different category that contains those bits should leave them unset.